When MemberTheaterActivity is recreated, for example after a configuration change or after the process is restored, the member theater fragment gets added a second time under the same tag. This stacks duplicate fragments in the container. A recreated activity should show exactly one instance of the fragment.

Right now initPage calls QfqFragmentUtil.add with a fresh MemberTheaterFragment.newInstance() into R.id.fl_container, tagged "fjukyvrja9", every time it runs. When the system recreates the activity, the FragmentManager restores the previously attached fragment from saved state. Then initPage adds another one, so two copies sit in the same container under one tag. That probably doubles work and can cause overlapping UI or mismatched lookups by tag.

The simplest fix is to add only when savedInstanceState is null, since initPage already receives it. I considered looking up the tag first and skipping the add if a fragment is found. The bundle check is the usual idiom, though, and it doesn't depend on how QfqFragmentUtil adds. The rest of initPage, the status bar call and addPageEvent, still runs every time. A test should rotate or recreate the activity and assert that only one fragment with that tag is attached to fl_container.